When a consumable use finishes locally ahead of the server, the client wipes the optimizer's session the moment the use ends. The server's recall that follows then has no session to match against. A use the tracker finished locally should keep its session until that recall arrives.

Right now the tick hook in MinecraftClientMixin watches for the falling edge of localPlayerUsingItem, using casualpvp$wasUsing for the previous tick. On that edge it calls clearSession on the consumable optimizer unconditionally. That covers normal finishes and cancels. It is wrong when the tracker has already completed the use on the client and is still expecting the server to recall it. The session, including its startTick, disappears before the server's answer can be reconciled.

The tracker already exposes waitingForServer, so I'll skip the clear on the falling edge while it is true. Cancelled or server-confirmed uses still clear as before. Whatever handles the recall probably has to clear the session itself, and I still need to check that it does. The WorldTest case that stops a golden apple use at tick 36 should keep the session's startTick and assert that waitingForServer is still true after the stop.